The bid list adapter is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, the colour spans use flag 34, and the strike-through paint flag is 16. Comments exist only to say what each number means. This makes the row-binding logic hard to read and easy to get wrong when someone edits it. The adapter should express the same behaviour through the framework's named values, so intent is clear from the code itself, with no change to what users see in the bid list.

Today the adapter's bind logic drives almost everything with literals. The blank/line/itemView views get setVisibility(8), setVisibility(4) and setVisibility(0) in several places: when a row shrinks back after being enlarged, in the onAnimationEnd callback that fades the divider in, for row 0's hidden line and blank, for rows at or past maxCount, and for the divider rules on rows 0, 1 and 4. The per-segment ForegroundColorSpan is applied with flag 34, and a deleted bid (del == 1) sets the text paint flags to 16. A comment near the top explains the visibility numbers, and another explains that 16 is strike-through. The code works. The need is readability and the risk of a future edit mistyping 4 for 8.

I am replacing each literal with its framework name and changing nothing else. 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. These are the exact values of those constants, so behaviour is the same. I need imports for android.graphics.Paint and android.text.Spanned. View is used throughout the file, so it is presumably already imported, but I'll confirm that compiles. The same cleanup is going into sibling files: span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 1024 becomes FLAG_FULLSCREEN, and -1 becomes MATCH_PARENT in layout params. That keeps the project consistent.

One option is to switch the paint handling to something like OR-ing the strike-through bit into the existing flags. I'm not doing that. The comment says both branches deliberately replace all paint flags, so a recycled row never keeps a stale strike-through. Setting exactly STRIKE_THRU_TEXT_FLAG in one branch and 0 in the other keeps that reset behaviour. Changing it would also drop flags such as anti-aliasing differently and would no longer be a pure rename. I'll trim that comment so it keeps only the recycling rationale, since the constant now says what the flag is. The visibility comment goes away entirely because the names make it redundant.

Edge cases are about exact equivalence, not logic. SPAN_EXCLUSIVE_INCLUSIVE must be the right name for 34, and not EXCLUSIVE_EXCLUSIVE, which is 33. Getting that wrong would change how text typed at a span boundary inherits colour. It doesn't matter much for a static SpannableString, but it should stay identical. INVISIBLE and GONE must not be swapped. Row 0 hides line and blank with INVISIBLE so they still take space, while other rows use GONE for blank, which collapses it. Swapping them would shift the layout of the enlarged first row. The maxCount branch uses GONE so trimmed-pending rows take no space.

Nothing else in the file needs to change. The animation durations, the setMaxEms values and the clrs indexing stay as they are. The row-4 showEnd branch and the rule that rows other than 0, 1 and 4 always show their divider keep their conditions. Only the constant expressions differ.

A test could bind rows into a holder and check the results. Position 0 should have line and blank INVISIBLE. Other positions should have blank GONE. A position at or past maxCount should have itemView GONE, and others VISIBLE. Row 4's line should follow showEnd. A del == 1 message should leave paint flags exactly equal to STRIKE_THRU_TEXT_FLAG, and rebinding the same holder with del != 1 should leave them at 0. The span flags on the message text should report SPAN_EXCLUSIVE_INCLUSIVE.